A guest who opens the app, moves to another tab, then opens the Mine tab and taps the user area can sign in. After signing in and returning to the main screen, the result is not clean. The signed-in Mine page should replace the guest one on the Mine tab, and the guest page should not be left behind. No screen should be held twice, and the toolbar should show the message entry once, not repeated. A leftover or duplicated page wastes memory and shows stale content. A doubled toolbar item looks broken, so this path needs to work and stay working.

When a guest signs in from the Mine tab, the main activity probably keeps the fragments it already created. It then adds the signed-in Mine fragment alongside them, or adds it again on the next tab switch, and the guest version is not always removed. Each Mine-type fragment probably contributes its own options menu. If two of them stay attached, or one is attached twice, the toolbar gets the "消息" item more than once after the menu is rebuilt. I still need to look at how the main activity reacts to the login result and how the tabs create and reuse fragments. The fix itself probably belongs there, not in the login screen.

I want one test that walks the exact user path. It builds the main activity and selects tab 1 first, so another fragment already exists before the Mine tab is opened. It then selects tab 4 and waits for the user-info view. It clicks that view and drives the started LoginActivity with a known account, then waits for the login screen to finish. Visiting another tab first matters because duplicates across tabs would not show up if Mine were the only fragment ever created.

Afterwards the test pins down several things. MineFragment is present. The current tab tag equals MainActivity.TAB_MINE_TAG. Every fragment in the support fragment manager has a distinct class, checked with a set that fails and names the class on the first repeat. GuestMineFragment is gone. For the menu, I call invalidateOptionsMenu and give the looper one pass through the waiting helper. Then I count items titled "消息" and expect exactly one. Comparing by title is the most direct check of what the user sees.

The toolbar has no handy id in this test. Instead of guessing one, I add a small recursive helper that walks the decor view and returns the first Toolbar it finds. That is robust to layout changes, and it only assumes the main screen has a single toolbar. The new imports for Toolbar, View, ViewGroup, HashSet and Set support this. The existing hasFragment helper is reused for the fragment checks.